The banner model classes map their JSON keys with an annotation whose name, `b_2` from package `d4`, is unclear and says nothing about its purpose. The field-to-key mappings should be declared with Gson's standard serialized-name annotation, matching how the other response models are written. That makes the data classes readable and lets the Gson mapping work as expected.

Today `BannerData` marks every field (pic, targetId, targetType, titleColor, typeTitle, url, exclusive, encodeId, song, bannerId, alg, scm, requestId, showAdTag, s_ctrp, bannerBizType) with `@b_2("...")` imported from `d4`. The name is unclear. It probably has the same role as Gson's `SerializedName`, since each value is exactly the JSON key. `BannerListData` and `AuthData` use the same annotation. The newer models, such as the playlist, tag, lyric and artist data, already use `com.google.gson.annotations.SerializedName`. I am replacing the import and each annotation with `SerializedName` and keeping every key string exactly as it is. The wire format stays the same, and keys like "s_ctrp" keep mapping to `sCtrp`.

I prefer this to keeping `d4.b_2` as a local alias. A wrapper would have to be kept and would keep the code obscure. I need to check whether Gson actually reads `b_2`; if it does not, the current mapping only works where field names happen to match the keys. Fields like `sCtrp` would then be filled in for the first time. The same swap goes into `BannerListData` and `AuthData`'s `user_id`. After that, any remaining users of `d4.b_2` still need a search, in case it can be dropped. A test should parse a sample banner JSON, including "s_ctrp" and a nested "song", and check that every field is filled.